The creation date that FileDownloadEncoded reports in a file's attributes has the wrong month: it shows the minutes of the last-modified time in the month position. Clients reading the date should see a correct day-month-year. A regression test should cover this.

When getFileAttribute builds the attribute it formats file.lastModified() with the SimpleDateFormat pattern "dd-mm-yyyy:hh mm ss" and stores the result as the creation date. In SimpleDateFormat, lowercase mm means minutes, not month. So the second field is the minute again, and the month never appears. The fix is to use uppercase MM for the month field. I keep the rest of the pattern as it is, with its colon and space separators, so the string layout that clients may already parse does not change.

The regression test creates a temporary file and sets its modified time to a known instant with distinct day, month, hour, minute and second values. Then it checks the exact string that getCreationDate returns. A timestamp with a minute of 20 and a month of 03 shows the bug clearly, because the old pattern would give "20" where "03" belongs. Both parsing and formatting use the default time zone, so the result does not depend on where the test runs. The time is a whole number of seconds, so file systems that store modified times at coarser precision should probably still match.